The method that flattens a parameter map into a "k1=v1&k2=v2" query string currently does it by editing the map's printed form. Any key or value containing ", " gets silently split into an extra "&". The output should reflect the actual key/value pairs.

Right now the method calls params.toString(), strips the surrounding braces, and replaces every ", " with "&". That only works while no key or value itself contains ", ". A value like "a, b" comes out as "a&b", which invents a bogus pair. Patching the replace pattern would not help, because the printed form has lost the boundary between entries. So I'll iterate params.entrySet() instead, append key, '=' and value for each entry, and put "&" before every entry except the first. The entries are raw, so I cast each one to Map.Entry. The comment needs updating too: ", " no longer breaks anything, but "&" and "=" still do, since nothing is encoded. Ordering still follows the map's iteration order.

The null check stays as it is. I'm keeping the early "" return for a map whose toString has length 2 or less. A test should cover three cases: a null map returns null, an empty map returns "", and a value containing ", " survives intact inside a single pair. It should also check that a two-entry map uses a single "&" separator with no leading or trailing one.